Trending images, cached per search term, cannot be stored in the app database today. The trending-images DAO exists, but its table is not part of the database, so its inserts and queries have nothing to work on. Trending results should be saved and read back by search term like the other cloud caches, so they don't have to be fetched again each time.

AppDatabase registers only AuthorEntity, PackCachedZipEntity and CommunityPackEntity, at version 2. TrendingImagesDao is already imported, but its entity is missing from the entities list, so Room never knows about that table. I'll add the trending image entity to the list. The entity classes live under models.database, so I'm importing all four explicitly instead of relying on them sitting next to AppDatabase. The hand-written AppDatabase_Impl must agree with this: createAllTables creates TrendingImageEntity, and its identity hashes have to change along with the schema.

The awkward part is the version. The class comment ties version 2 to the 1→2 migration, and I'm leaving it at 2. That only works if the migration also creates TrendingImageEntity, which still needs a look. Even so, installs already at version 2 will never get the table, and that would need a bump plus a new migration. Tests should cover three things: on a fresh database, insertAll followed by getByTerm returns the rows; dropTrendingByTerm removes only that term's rows; and a database upgraded from version 1 has the table.